The clue-list screen has fallen out of step with the code around it and no longer builds. The puzzle model, the soft-keyboard view and the touch-dispatching view now use new names and fields. The keyboard-height preference now takes 115, 140 and 165 instead of 175, 200 and 225. The keyboard view also needs to read the clue screen's keyboard mode and special-key state, which it cannot reach today. Progress uploads should send the elapsed time and the error count the player sees, matching the other upload path. The screen needs to open, type and upload correctly again.

Today the activity builds a CrosswordView4 as its keyboard view. On a touch it calls onNumberTouch or onQwertyTouch, and on release onTouchUp. The choice between the digit and letter layouts rests on keyboardFlipped2, while a separate private keyboardFlipped also exists. The puzzle is loaded with puzzle.load. The grids come from getGrid, getUserGrid and getAnswerGrid, and clue labels use clues[c].answerLength and clues[c].index. None of those names match the model and view classes any more. The first job is to move every call site to the current names: TouchDispatcher with onSoftNumberKeyDown, onSoftLetterKeyDown and onSoftKeyUp, plus loadPuzzle, getGridCells, getSolutionCells, getOriginalCells, length and startCol.

The two keyboard flags are the real cause of friction. The keyboard view decides both drawing and hit testing from a single flag on this class, but keyboardFlipped is private and the touch path reads keyboardFlipped2. I will fold them into one package-visible numericKeyboard. That way the drawn layout, the hit test and this activity's dispatch all follow the same value. I could keep both and sync them, but that just leaves two sources that can drift apart. I also need to check the other writers of the old flags so that every toggle now sets numericKeyboard.

TouchDispatcher reads the keyboard height and the special-key state under its own names. I will add small static accessors for these: keyboardTop, keyHeld and keyboardPressed, plus a hook that records startTime on a trackball press. The alternative is to expose the raw fields, but the accessors keep the meaning in one place. A special key counts only when the touch-down lands on it, keyboardPressed records it, and keyHeld is cleared after each hit test.

The keyboard-top preference now stores 115, 140 and 165. The large-screen bonus switch appears twice, once on each path. It has to add 25, 50 and 75 for those three values, and the tall keyboard bitmap has to be chosen at 165 in both onCreate and onResume. The comment example changes to match: 165 on the minus-25 path gives 240. The getInt default is still 175, so an unset preference now falls into the "no bonus" branch. The same is true of any stored 200 or 225 left from before. Whether stored values need migrating still needs a look, because the keyboard view's baseline logic treats those values the same way.

For the upload, I want this path to agree with the one in the other activity. That path now sends the displayed error count as a plain number and takes the title from the puzzle. So I will send String.valueOf(errorsDisplayed) rather than the encoded missed count, PuzzleGrid.elapsedSeconds rather than storedTime + (endTime - beginTime), and puzzle.title for the name. The complete flag is now read from the puzzle's type field compared against "scrambled", and I should check that this matches what the rest of the screen expects "complete" to mean. The grid still goes out with '}' replaced by '.'.

A test should open the activity against a small inserted puzzle and wait until it lays out. It should check that the clue labels carry the right numbers and lengths, which relies on startCol and length. It should also check that toggling numericKeyboard switches both the drawn keys and the key that a touch resolves to. It would be worth asserting that keyboard tops of 115, 140 and 165 produce the expected offset on a large screen, and that the tall bitmap is chosen only at 165.